The proto descriptor test class holds a test that goes beyond descriptors. It builds a RequestInfo, re-reads it as a DynamicMessage through the shared reflect helper, and checks field values by name and number. That is a round-trip concern, not descriptor wiring. The class should again cover only descriptor structure: the field-to-message-type links it already asserts. Dropping the extra test keeps it focused.

The class checks descriptor wiring, for example that Place's "location" field resolves to ItemInfo's descriptor and EntryList's "entries" field resolves to DetailInfo's. The last test, fieldsReadBackByNameThroughTheDescriptor, differs. It builds a RequestInfo, sends it through reflect into a DynamicMessage, then reads uid by name and field 6 by number. It also checks that remark is unset, pulls the nested location title, and checks isInitialized. That tests parsing and round-tripping through the shared helper, not the shape of the descriptors. It is the only reason this class depends on reflect and DynamicMessage.

I am removing the test whole instead of cutting it down. A smaller version would still need the helper and would still assert data values, not structure. With it gone, the static import of ProtoTestSupport.reflect and the DynamicMessage import become unused and go too. Descriptors, Message, assertEquals and assertSame stay, because the remaining tests still use them. I should check whether anything else still uses reflect. If nothing does, that helper can probably be trimmed separately. The remaining assertions keep pinning down the descriptor-to-type links.